The job/site Redis string from CrawlerStatVo runs the insert timestamp straight onto the siteId with no separator. For job "j1", site "s1", time "1000" it gives "j1:s11000". That makes the value impossible to parse. The insert time should appear as its own labelled field, the same way the update time already does.

Today getJobSiteRedisString appends jobId, VAL_SEP and siteId. Then, when action is "i", it appends the timestamp directly, and otherwise it appends something else. After that comes ",last_site_update_time:" plus a value. The insert-time value has no comma or key in front of it, so it fuses with siteId. The Javadoc even describes this as the behaviour. A consumer can't tell where siteId ends. getRedisString already produces "last_insert_time:...,last_update_time:..." pairs, so the fix is to insert ",last_site_insert_time:" right after siteId. I won't restructure the whole builder.

The branch logic for "i" and the other actions stays as it is. Only the prefix changes, so both actions pick up the label. The Javadoc example needs rewriting to "j1:s1,last_site_insert_time:1000,last_site_update_time:<current ms>". The test expecting "3:3381000,..." must change to match "3:338,last_site_insert_time:1000,last_site_update_time:\d+". Anything reading these Redis values probably needs a look for the new format.